Java version detection breaks on any modern runtime. A version string such as "17.0.15" does not parse, because only the old "1.x" form is understood. It should report 8 for "1.8.0_292" and 17 for "17.0.15".

The file move helper also never copies anything. It only tries to set a timestamp on a destination file that may not exist, and it returns that file anyway. The file comparison always reports a match, so a failed copy goes unnoticed.

Moving a file should really copy its bytes and keep the source's modification time. It should report failure when it fails. Comparing two files should tell whether their contents actually match.

Right now getJavaVersion takes the single character at offset 2 of the "java.version" property. That works for "1.8.0_292" and gives 8. For "17.0.15" or "11.0.2" the character at offset 2 is ".", so parseInt throws NumberFormatException. I will keep the old rule for strings that start with "1." and otherwise parse the part before the first ".". Splitting on the escaped dot also handles a bare "9", which the substring call cannot, because the string is too short.

moveFile builds the destination File and calls setLastModified with the source's time. Nothing ever writes the file, so setLastModified returns false when the target is missing. That false is only logged, and the File is returned regardless. compareFiles simply returns true, so the missing copy is never caught. I will read the source through a FileInputStream and write it through a BufferedOutputStream with the existing BUFFER_SIZE, using a buffer loop.

One ordering detail matters here. I flush the output before calling setLastModified, so that closing the stream in the finally block writes nothing more and does not bump the time I just set. An IOException is printed and makes the method return null. The javadoc has to say this. Every caller of moveFile probably needs a look, so that a null result is treated as a failed move and not passed on. I also need to confirm that the stream classes and IOException are imported.

For compareFiles I check lengths first, which is a cheap early exit. Then I read both files byte by byte through BufferedInputStreams in a try-with-resources block. The length check means in2 cannot run out before in1. On an IOException I return false, because an unreadable file should not count as a match.

Tests should cover these cases:
- getJavaVersion gives 8 for "1.8.0_292" and 17 for "17.0.15".
- moveFile produces a destination with the same bytes and the same lastModified as the source.
- moveFile returns null when the destination cannot be written.
- compareFiles returns false for files of different lengths and for equal-length files that differ in one byte.
- compareFiles returns true for identical files, including two empty ones.